The add-report flow reads the student id from the report details state by casting its data to ReportDetailsUI on each access. This cast is redundant, and it leaves a no-op safe call on a non-null result. The lookup should read the typed state directly, with the same behaviour.

In addReportContent, when images are already picked, I take the student id from viewModel.reportDetailsState.data. Today that value is cast to ReportDetailsUI and then reached with a safe call. The cast is not nullable, so the safe call does nothing, and a cast that fails would throw instead of falling back. The related categories handler drops the same kind of cast on categoriesState.data, which suggests these states now carry their UI model type. So I read data.studentId directly and remove the ReportDetailsUI import. I still need to confirm that reportDetailsState is typed to that model, because otherwise the access will not compile.

Behaviour should stay the same. A null or empty studentId still goes to the branch that picks the first selected user from usersState. A test should cover both paths: a details model with a student id, and one without, where the first selected user is used.